The cache configuration object nested in ImageCache exposes its memory size, disk size and disk directory as public, mutable fields. Any caller can overwrite them after construction, bypassing setMemCacheSizePercent, and their names don't follow the project's member-naming style. I want these settings encapsulated: the disk directory and disk size fixed once the params object exists, the memory size changeable only through setMemCacheSizePercent, and names matching the house convention. The memoryCacheEnabled switch should stay as it is. The DiskLruCache import elsewhere should also sit in normal sorted order.

Right now ImageCacheParams holds memCacheSize, diskCacheSize and diskCacheDir as public, non-final fields. The ImageCache constructor reads memCacheSize to size the LruCache when memoryCacheEnabled is true. initDiskCache reads diskCacheDir, creates it if missing, and opens the DiskLruCache with diskCacheSize only when getUsableSpace reports more than that. Since anyone can write these fields at any time, the object isn't a dependable snapshot of configuration. The disk directory in particular is only meaningful as computed by getDiskCacheDir in the constructor.

I'll make the three fields private and rename them with the m prefix used for members elsewhere in the class, such as mCacheParams and mDiskLruCache. The disk directory is assigned exactly once, in the two-argument constructor, so it can be final. The disk size is a constant initializer, so it can be final too. The memory size can't be final because setMemCacheSizePercent recomputes it. I considered adding getters, but ImageCacheParams is nested inside ImageCache, and Java lets the enclosing class read a nested class's private members directly. So ImageCache can keep reading the fields with no extra accessor surface. memoryCacheEnabled stays public and unchanged because that change isn't in scope.

One edge case to check: the one-argument constructor delegates, presumably to the two-argument one, so the final mDiskCacheDir must be assigned on every constructor path or it won't compile. Its body isn't in this hunk, so I still need to look. Any code outside ImageCache that writes memCacheSize, diskCacheSize or diskCacheDir directly will stop compiling, so those call sites still need a search. Memory-size tweaks should go through setMemCacheSizePercent. The "as memCacheSize" comment in sizeOf should follow the rename. Separately, in the other file I'll move the com.jakewharton.disklrucache.DiskLruCache import up into the sorted third-party block, with no behaviour change.

Tests should pin down a few things. After setMemCacheSizePercent, the memory cache is sized from the new percentage. The default memory size is still a tenth of maxMemory in kilobytes, as the javadoc states. initDiskCache still opens the disk cache under the directory derived from the given name, with the 10 MB default, and skips opening when usable space isn't above that size.